The download code lives in two classes named DownloadManager2 and DownloadManager3. Their names say nothing about their jobs or how they differ. One reads and deletes the stored download missions in the database. The other starts downloads and keeps track of the running tasks. Anyone working in the download list, the web download hook or the tests has to open both classes to find out which one to call. The classes should get names that describe what each does. Every caller, the reflective instance reset and the tests must keep working unchanged.

In the navigation download fragment, DownloadManager2.getInstance(context).getAll() loads the stored DownloadMissionInfo rows. For each row, the fragment calls DownloadManager3.getInstance(context).download(...) with the inflated row view and false. It then uses DownloadManager3's isDownloading() to decide, together with ready, whether to show the download list. Nothing is broken in behaviour. The problem is that the numeric suffixes hide the split: DownloadManager2 is a database access object over the mission table, and DownloadManager3 owns the DownloadTask map. I rename them DownloadMissionDao and DownloadTaskManager, which keeps them in the dao package next to names like HotWordDao.

I considered merging the two into one class, but that would change responsibilities and singleton lifetimes that tests depend on. Those tests reset the "instance" field and clear the "tasks" map by reflection, and getTask has to outlive a System.gc(). A pure rename leaves every method signature and field name alone, so the behaviour stays the same.

The rename has to reach every reference. That covers the fragment's imports and its three call sites, DeleteConfirmListener, DownloadClickListener2 with its nested DownloadTask import, and WebDownloadListener. It also covers the string class names in AppLauncher's reflective reset table, which the compiler will not catch, so those need a careful grep. I also need to grep the rest of the project for any other string or manifest references. The tests in DownloadsTest and FoundationDataTest need the new names too, including getDeclaredField("tasks") and getDeclaredField("instance") on DownloadTaskManager. Those existing tests should pass unchanged apart from the names. They pin down that getAll/deleteById still round-trip a mission and that the reflective instance reset still resolves the class.